The species model code scales part sizes for babies through two shared helpers whose names are single letters, `f` and `s`. Reading a herbivore's extras means remembering which letter returns a float and which returns a whole number. The names say nothing about what the helpers do, and comments that quote them, such as "the s(1) offset is half of its s(2) width", are cryptic. I want these helpers to have descriptive names that say they scale a size and what kind of value they give back. Every species definition should read that way, and the built models must stay exactly as they are.

In this file every extra beyond the base plan is sized through two helpers imported statically from ClassicTheropods. Examples are the parasaurolophus crest, the brow and horns on the armoured species, the ankylosaur's tail club and the styracosaur's nose horn and frill. `f(n, baby, flag)` feeds float positions such as the crest pivot offset from `skullFront()` and the step of the body-armour loop. `s(n, baby, flag)` feeds integer box sizes and offsets. Both take the adult size, the baby flag and a boolean. From the call sites the boolean is probably true for head parts and false for body parts, so each probably selects a different baby scale. At the call sites none of that shows. A reader sees `s(2, baby, true)` and has to open ClassicTheropods to learn what it means.

The cause is only naming. The arithmetic is fine. So the change is a pure rename: `f` becomes `scaledFloat` and `s` becomes `scaled`. The names tell the reader the value is a scaled size, and the float variant is marked as the exception. The integer one is the common case here, so it gets the shorter name. I considered keeping the letters and adding descriptive aliases that delegate to them. That leaves two names for one thing, and the terse ones would keep turning up in new code. A straight rename lets the compiler find every remaining use, so nothing is missed quietly.

The same pass touches BipedPlan's rounding helper `r`, which WingPlan calls to size its baby parts and the jaw length. It becomes `r1`, so WingPlan's calls change with it. My guess is that the new name marks rounding that never gives less than one. That fits the expectation that no box shrinks away when a mesh is scaled down. I should confirm this against BipedPlan itself and not assume it. In this file, only the static imports, the call sites and the comments that quote the helpers change. The numbers passed in and the baby and head flags stay exactly as they are. That includes the step of 4 in the armour loop, whose value has to stay positive or the loop never ends.

Comments that quote the helpers by name need updating too, or they point at names that no longer exist. The brow-plate comment about the half-width offset and the styracosaur comment about the horn spanning up from the pivot both get the new names. The explanations themselves stay the same.

Beyond this file, ClassicTheropods must declare the renamed methods. Every other species file that imports `f` or `s`, or calls `BipedPlan.r`, has to move over in the same step, or the build breaks. I still need to search the project for remaining uses. Static imports of single letters are easy to miss by eye, so the compiler is the real check.

For tests, the rename must not change a single box. Geometry checks on the built meshes should pass unchanged before and after. These are the mesh rules about texture layout fitting, paired parts sharing regions, gear placement, and scaling that keeps the feet at the ground and never collapses a box to zero size. A useful addition would compare the baby and adult meshes of a few of these species, such as the tail club and frill extents. That would show the renamed helpers still produce the same sizes.